The model builders serialize through calls like ModelHelper.a, FlatBufferBuilder.c, .d and FlatBuffer.a. From these names alone you can't tell which call starts a table, writes a slot, finishes the buffer or returns the bytes, so the build() methods are hard to read and easy to get wrong. The builder code should state its intent in readable names, without changing what it produces.

Right now this EdgesModel builder's build() flattens the node with ModelHelper.a, then calls flatBufferBuilder.c(1), c(0, nodeOffset), d(c()), and wraps d(). The reader side then uses FlatBuffer.a(mutableFlatBuffer.a()) to get the root. The overloads make it worse. c(int) opens a table, c(int, int) writes a slot, c() ends the object, d(int) finishes, and d() returns the byte array. Nothing tells them apart except arity. The existing comment about taking the node offset before c(1) only helps if you already know that c(1) starts the object.

I'm renaming the calls to flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. The alternative is to add explanatory comments at every call site, and they would drift. This is a rename, not a behaviour change. Call order, slot index 0, the nested offset being taken before the table opens, the 128 starting size, position(0) and the MutableFlatBuffer construction all stay as they are. model.a and mutableFlatBuffer.a() keep their names here. The same rename has to land in FlatBufferBuilder, ModelHelper, FlatBuffer and every other builder that uses them, including b and a, which become createString and createEnum. The comment here probably also needs c(1) updated to startObject(1). A test should build this model with a node and check getNodeModel returns it, and also check that the serialized bytes match what the old calls produced.